In KeypadTextInput, the field `charSlot` has a misleading name. It does not hold a character position. It holds the index of the key entry that the last press matched: the index into `currentCodes` and `currentChars`, which is separate from `cycleIndex`, the index within that key's characters. Someone reading the multi-tap logic can easily mix up the two indices or the text cursor. The field should be renamed to say what it holds, and the input behaviour should stay exactly the same. The purpose is to make the code easier to read and to keep changing.

The multi-tap handler keeps three related indices. `cursorPos` is the position in the text being edited. `cycleIndex` is which character of a key's string is currently pending. `charSlot` is the position in `currentCodes` and the matching entry in `currentChars` for the key that was last pressed. `GameMode.findCodeIndex` fills it in, `getPendingText` uses it to pick `currentChars[charSlot]`, and it is compared against the new key code to decide whether a press keeps cycling or starts a new character. The name `charSlot` suggests a character position, which is what `cycleIndex` and `cursorPos` are for. That ambiguity is the problem.

I am renaming the field to `keySlot`. It indexes the per-key tables, so the name now matches the arrays it selects from. I considered a larger cleanup, such as merging the slot and cycle state into one object or resetting them through a shared helper. I am keeping this to a rename because the goal is clarity with no change in behaviour. The field is private, so the rename stays inside this class. The compiler will catch any use I miss, but I still need to check that nothing reaches the field by name through reflection. That seems unlikely.

Every use has to change together: the declaration, `getPendingText`, the reset to -1 in `reset`, after a commit, and in the direct-input branch, and the cycle logic in the key handler. Together these cover the -1 sentinel for "no key selected", the comparison with `DirectionTables.defaultDelay` for repeated presses, and the bounds check against `currentChars[keySlot].length() - 1`. The logic and the sentinel value stay identical.

Since nothing functional changes, the existing behaviour is what a test should pin down. Pressing the same key within the delay cycles through its characters and wraps to 0. Pressing a different key, or waiting past the delay, commits the pending character first. A key code not found in `currentCodes` leaves no pending text. A key whose string has a single character commits immediately, because `getPendingText().length() == 1`. After `reset`, `getPendingText` returns an empty string.